The code that hides a feedback item on the advert screen no longer fits the current network-result and message-event APIs. The error-handling callback, the response's success check and the message event's argument names have all changed shape elsewhere. Bring this code in line so it builds again and hiding feedback behaves as before.

In hideFeedback I clear the loading state, then pass the result through handleErrors with an onFailure callback that shows connection_error, and cast it to NetworkResult.Success. On success, if isSuccess() holds, I drop the opinion with the given id from opinions, reduce the total by one, and post a ShowMessageRes with message and icon. The shared APIs have probably moved underneath this code. handleErrors looks like it now names its connection callback onNoConnection. The response exposes isSuccess as a property; MyAdsViewModel already reads result.result.isSuccess that way. ShowMessageRes looks like it now takes messageRes and iconRes.

So I keep the logic exactly as it is and only rename to the current API. I don't remap failures to different messages. Doing that would change what the user sees: a response that arrives but reports failure should still show bad_request, not connection_error. It is worth checking that any other ShowMessageRes calls with named arguments across the module use the new names. A test should pin down three outcomes: a no-connection result shows connection_error, a failed response shows bad_request, and a success removes the item and shows the confirmation with the ok icon.